The carbon fiber gauntlet's item class and its right-click-on-block procedure are spelled "Gaunlet" in their class names. The registry ID and the sibling hit procedure already use "Gauntlet". Fix the misspelling so the code is consistent and searchable, with no change in behaviour.

Today TorvelixModItems registers "carbon_fiber_gauntlet" under CARBON_FIBER_GAUNTLET, but builds it from CarbonFiberGaunletItem. That item calls CarbonFiberGaunletRightclickedOnBlockProcedure from method_7884. Its other procedure, CarbonFiberGauntletLivingEntityIsHitWithItemProcedure, is spelled correctly. So one item's code uses two spellings, and a search for "Gauntlet" misses half of it. Nothing is broken at runtime. The registry string stays "carbon_fiber_gauntlet", so saved worlds, recipes and assets keyed on that ID are unaffected.

I rename both classes, with their files, to the correct spelling. Then I update every reference: the import and constructor call here, the item's import and its call in method_7884, and the import and instantiation in TorvelixModProcedures. I don't touch the registry ID or the field name, which are already correct. Any other references to the old names, such as docs or generator configs, probably still need a look. A test only needs to confirm that the project compiles and that the gauntlet still registers and explodes on right-click.